The data-update callbacks all log through the UpdateTask's own logger, reach the Android context directly on the update instance, and report completion through DataUpdateInstance.onTaskFinished. This ties every callback to the old task shape. The update code is being reorganised so that logging goes through the shared app logger, the context comes from the owning service, and completion uses the renamed hook. The game-type detail callback has to follow that layout and behave exactly as it does today.

Today GameTypeDetailCallback reads the result code and logs it through UpdateTask.logger. On a zero code it scans the returned list for the first GameTypeInfo whose id matches typeId. If no entry matches, it warns and calls DataUpdateInstance.onTaskFinished(owner). If one matches, it starts a second request through ApiRequests.requestGameType with owner.context, and GameTypeCallback2 reports completion later. On any non-zero code it finishes immediately.

The other callbacks in this group, such as GameRankCallback, FileDownloadCallback and DownStarCountCallback, are moving to Logs.app, owner.service.context and onUpdateDone. This one has to move with them or it won't compile against the reshaped instance. I'm keeping the substitution mechanical: the same log levels and messages, and the same three branches. Each branch still ends in exactly one completion signal or one follow-up request. The control flow must not change. A missed onUpdateDone on the not-found or error path would leave the update sequence hanging. An extra one would count a step twice.

GameTypeCallback2 probably also calls the old finish method through its owner. It still needs a look, along with every other remaining user of UpdateTask.logger or owner.context.

A test should pin down three cases:
- a non-zero code calls onUpdateDone once and issues no request;
- a zero code with no matching id also calls onUpdateDone once;
- a match issues requestGameType against owner.service.context without finishing here. With duplicate ids, only the first entry is used.